The days-counter settings screen calls the image and permission helpers by names that no longer match their APIs. These are Glide's `h0` on `RequestOptions`, plus `showRationaleDialog` and `onPermanentDenied` on `PermissionRequester`, so the screen no longer lines up with the rest of the widget settings code. The avatar loading and storage-permission flow should work against the helpers' current method names. Behaviour should stay the same.

In SettingDaysCounterActivity the avatar `RequestOptions` caps decoding at 150×150 and attaches an `AvatarTransformation` through `h0`. The permission chain shows a rationale through `showRationaleDialog` and handles permanent denial in `onPermanentDenied`. Other activities are moving to Glide's readable `transform`, and to `PermissionRequester` methods named `showRationale` and `onPermanentlyDenied`. This file has to follow, or it won't match those APIs. I only need to rename the calls. Keeping the old names through wrappers would just hold on to names that are unclear, so I won't add an adapter.

The arguments stay untouched: the same three string ids for the rationale, and the same three-parameter permanent-denial lambda. The settings dialog still opens only when the boolean flag is true. Any other callers in this file using old names still need a look. The things to check are that both avatars still load at 150×150 with the transformation, and that rationale and permanent-denial callbacks still fire with the same dialogs.